When a behavior is deleted from the behavior detail lists, the local record is removed right away, even if the server call then fails or the device is offline. The server copy survives while the device loses track of it, so the two drift apart. Deleting should instead leave the local record pending until the server confirms, so an unconfirmed delete can still be synced later.

Right now the child adapter's delete calls dbc.deleteBehavior(behaviorId) first, and only if that returns true does it call DeleteBehaviorOnLine and removeData. The server call runs whether or not the device is online. So a failed or offline request still leaves the row gone locally, and nothing is left to retry. I plan to mark the row with Update_Behavior_Delete(behaviorId, 1) and treat a count above zero as success. Then, in the server callback, I delete the row only when response.body().status is 1. I'm not doing a connectivity check before deleting because a pending flag covers offline and server-failure cases alike. The sibling BehaviorViewOneDetailsAdapter has the same flow and needs the same change.

If the server status is not 1, the row stays flagged and only the toast appears. Probably the sync process picks up flagged rows, but I still need to confirm it actually reads that flag. The list removal and notify calls stay as they are, including the existing mismatch when the local step fails. A test should check three things: a flagged row survives a non-1 status or a failed request, a status of 1 deletes it, and no server call goes out when the update touches zero rows.